The start-up tests cover a first start that goes to the guide, but they do not cover the common case of a later start by someone who already logged in. For that case the app should pass the saved account to the login page, and the login page should sign the user in without any input and open the main screen. Nothing checks this today, so if auto-login stopped working, users who reopen the app would land on the login form and the test suite would not notice. A test should cover this whole path, start to main screen.

The start-up test class already runs the launch the way LaunchApp does it: it builds the start, then follows `next(...)` to see which activity gets launched. The existing cases cover the privacy and first-start states, for example a push-started launch that reaches `ActivityGuide`. The B2 case has no test: privacy is accepted, the account is no longer a first login, and the stored account gets logged in again.

To set up that state I need a real stored account, not a flag I fake. The simplest way is to go through the shadowed SDK as the other tests do. I call `PwSdk.PwModuleUser.getVerifyCode` and then `accountRegister`, using `ShadowPwNativeApi.sentVerifyCode(user)` to supply the code. Then `MainScreenTest.logIn` leaves the credentials stored the way a real login would. After that, `BizSpConfig.setPrivacyPolicy` and `BizAccount.setAccountFirstLogin(false)` put the start past the guide and privacy branches.

I could stop at checking the intent the start produces. Its target should be `ActivityAccountLoginMaster`, with `isFromStartAutoLogin` set to true. That would only show the hand-off, though, not that the login page acts on it. So I build the login activity from that same intent and wait with `UiWait.until` until it starts something. Then I assert that the started activity is `ActivityMain`. The login runs asynchronously through the SDK shadows, so a wait is needed; a direct peek right after setup would probably race. I use `peekNextStartedActivity` in the wait condition so the intent is not consumed before the final assertion reads it with `getNextStartedActivity`.

This test leaves an account signed in, and other tests in the process would inherit that. I finish by calling `SdkCamera.signOut()` so the logged-in state does not leak. The email is unique to this test, so registering it should not collide with the accounts other suites register. The test needs to pin down three things: the login page is chosen on a later start, the auto-login extra is present, and the page by itself reaches Main. It does not check anything about what Main shows.